The HTML sheet adapter tests leave three behaviours unchecked. Nothing checks that rows below the end of the table are still given positions at the default height. Nothing checks that searching backwards past the first match wraps around to the last one. Nothing tests column filtering at all: the filter has to initialise without error, and tapping a header cell has to hand the host the values in that column. I want tests that pin these down, so that a regression in scrolling past the data, in reverse search, or in the filter popup fails loudly.

The test class builds a SheetContext around a proxied ReaderHost. The proxy puts every dispatchAction with action 101 into the `found` queue and records refresh calls, and drops everything else. Filter results also go to the host through dispatchAction, but under other action codes, so the test cannot see them today. That is the first thing to fix. I will add a second queue, `filters`, and route into it any dispatchAction that is not 101 and carries a non-null Bundle. I am not matching on specific action codes. The test cares about the payload, and pinning the codes would couple it to constants I would rather not copy into the test. The null check keeps bare notifications out of the queue, so a poll returns a real bundle.

For layout, the existing test checks which rows fall in a range inside the table. I also want to check a row the table does not have. My expectation is that `sheet.getRow(5)` still returns a row, made up at the default height, with a top of 80f. Within 50f to 90f, with the boolean argument true, `getRowsInRange` should return three rows, which means it mixes real rows with made-up ones. If the adapter stopped at the last real row, scrolling past the table would show blank space with no grid, and this catches that.

For search, the test already goes NONE and then NEXT, reaching index 1 of 2. I will add two PREV steps. The first should go to index 0. The second should wrap to index 1, the last match. This is the edge case of going back from the first match, where an off-by-one or a missing modulo would give -1 or stick at 0. I will do this before the "zzz" search that resets the total to zero, so the wrap runs against the known two-match set.

The filter test is new. I load the same HTML fixture, compute the layout, and send `ParseEvent.INIT_FILTER_COLUMN`. The first bundle in the filters queue should have errcode 0. Then `sheet.getFilters().handleTap(10f, 10f)` should hit the header cell A1 and return true. The next bundle should carry `columncontents` and `strategy`. I compare the contents as a HashSet of "A" and "Bob", because the order of distinct values is probably not something the adapter promises. That is also why HashSet needs importing. The strategy I compare exactly, as a single "CONTENT_IN_LIST".

Every poll uses the same five-second timeout that `nextFound` uses. If dispatch is asynchronous, a missing callback then shows up as a failure rather than a hang. I expect no production code to change. If one of these assertions fails, that shows a real gap in the adapter and needs a look there, not in the test.